Validation errors in the assistant order form are looked up by raw numeric string-resource ids rather than named references. A regenerated resource table can shift these values, making the form show the wrong message or fail. Each error should point to its intended string by name.

In `saveOrder`, the assistant view model picks its error message by passing hard-coded integers such as 2131624285 to `appStrings.getString`. These cover a blank customer name, phone or address, a missing delivery method, and an empty item list. The integers only work while the generated resource table assigns those exact values, and nothing in the code says which message each one means. I'll replace each with its named reference: `R.string.error_customer_name_required`, `error_customer_phone_required`, `error_customer_address_required`, `error_select_delivery_method` and `error_at_least_one_item`. I'll keep the `when` order and the item filter unchanged.

Raw literals like these, some of them the same values, also appear in the shared action lambdas and in the product, delivery and admin-plan validation. Those need named ids and a `com.selvania.R` import, or the project ends up with a mix of the two styles. A test should blank each field in turn, and then give an empty item list, and check that the form's error equals the string resolved from the matching named id.